The score detail screen's navigation-argument holder takes a parameter type named `b0_2`, which is unclear, and reads from it with a method named `b`. Neither matches how the rest of the app passes state. It should accept the standard `SavedStateHandle` and read the "arg" entry by key. Then the score detail view model can be built and tested like the other screens.

Right now `ScoreDetailNavArgs` takes a `b0_2` in its public constructor and in `requireArg`, and fetches the entry with `savedStateHandle.b("arg")`. The type's name gives no hint of what it is. Callers that hold a real `SavedStateHandle` can't pass it in. That includes the view-model factory, which hands each view model one, and a test that builds `SavedStateHandle(mapOf("arg" to arg))`. I'll switch the parameter type to `SavedStateHandle` in both places, update the import, and read with `get("arg")`.

The existing behaviour stays as is. `checkNotNullParameter` still runs first, and a missing "arg" still throws IllegalStateException with "Required value was null.". I'm not adding a fallback, because the detail screen cannot work without its argument. Anything else that still passes a `b0_2` probably needs updating too, so I'll search for other callers. A test should pin down two things. First, the view model builds from a handle that holds a `ScoreDetailArg` and shows the detail. Second, a handle with no "arg" entry still fails with that message.